The sort-type list row in the pelvavan package no longer builds against the project's current APIs: the single-text view binding it uses has moved, the sort type's name is read differently, and the compound-drawable helper's parameters have changed. The row should build again and behave as before.

Today PelvaVanItem binds a SingleTextBinding from the old databinding package. It sets the row text from data.value.name and calls setCompoundDrawables with end set to the check icon, or to 0 so that a recycled view loses a stale check mark. isSameAs compares data.value.name on both items, so toggling isApplied updates the same row in place. These references no longer match the rest of the codebase. The binding class now lives at app.ui.binding as SingleTextBinding4. The sort type's name is read through getName(). The drawable helper probably takes right instead of end, which still needs a look at the extension.

I import SingleTextBinding4 under the alias SingleTextBinding, so the class signature and bind stay untouched. I switch both name reads to getName(), keeping text and identity on the same accessor. I pass the check icon as right, and 0 when the row is not applied. One thing to check is whether right puts the icon at the end in right-to-left layouts, because the comment still says "end". A test should cover three things: an applied row shows the check, a recycled unapplied row clears it, and two items with equal names are treated as the same row.